In the confirmation-finished view model, the parameter of `createTemplate` is called `code`, and its doc comment talks about an "empty code". The value is actually the template name the user typed, and it is passed next to the source's code. The name should say what the value is, so readers stop mixing it up with `sourceCode`.

Right now `createTemplate(code: String)` checks whether the value is empty. If it is, it posts `ScreenMessage.DetailedMessage.CancelDetail` and returns. Otherwise, if `confirmationResult.source` is a `TemplateConfirmable`, it calls `templateInteractor.createTemplate(source.sourceCode, code)`. Having both `sourceCode` and `code` in that one call makes it easy to swap them or read the second one as another identifier. The second argument is the name for the new template. This is a rename only: the parameter becomes `name`, and the empty check, the interactor argument and the KDoc wording all follow it. Nothing else in the behaviour changes.

This is an `override`, so the interface declaration probably has the same parameter name and should be renamed too, to stay consistent. That still needs a look. Kotlin callers that use named arguments (`code = ...`) would fail to compile, so I need to search for them. The existing tests should keep passing unchanged: an empty string still shows the cancel detail without reaching the interactor, and a non-empty string is forwarded as the second argument next to `sourceCode`.